The loading screen can leave users stuck. When no phone number is saved (first launch or after logout), it does nothing and never moves on to login. When a background action fails, the failure is ignored, so the screen can hang instead of following the existing error path. Location updates stop when the screen is paused, and if no fix has arrived yet they never start again after returning. The full-screen flag also looks wrongly applied. The screen should always lead somewhere: to login, into the app, or through the error handling.

Right now, onCreate reads "phone" from sharedPreferences, and if it is null or empty the branch is empty. The activity just sits on the splash with nothing pending. The fix is to start LoginActivity and finish the loading screen. I'll pass an extra "loadingLogin" set to true so the login screen can tell it was opened from here. Whether LoginActivity reads that key still needs a look. I call finish() so that Back from login does not return to a dead splash.

onActionFailed is also empty, while onActionException already holds the failure handling. I'll forward to onActionException, passing the state code as a string, rather than copy its logic. That way failures and exceptions end up the same place.

Location is the subtler part. onPause calls removeUpdates(this), and onResume only calls JPushInterface.onResume and super.onResume. So if the user leaves before onLocationChanged fires, the request is gone for good. I'll add two flags. locationReceived is set the first time onLocationChanged runs, whatever the error code, since any callback means the request finished. locationPaused is set in onPause when nothing has arrived yet. onResume then builds a TencentLocationRequest with request level 3 and registers again, but only when locationPaused is set. I chose this over always re-requesting in onResume, which would repeat the lookup after a fix was already handled. I still need to check that level 3 matches the level the original request uses.

Separately, requestWindowFeature(1024) is wrong: 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, not a window feature id. It belongs in getWindow().addFlags, next to the other flag calls.

Tests should cover four things. An empty phone should start LoginActivity with loadingLogin=true and finish the activity. A failed action should run the exception path. A pause then resume before any fix should register for location updates again. A pause then resume after a fix should not.